The market notice repository class is called MarketNoticeRepository2. Every other repository implementation in this package follows the *RepositoryImpl naming pattern, and the use-case parameters are already named marketNoticeRepositoryImpl. The class should be named MarketNoticeRepositoryImpl so it is consistent and easier to find.

MarketNoticeQueryUseCase takes the concrete MarketNoticeRepository2 in its constructor and stores it in a field typed as the MarketNoticeRepository interface. Its parameter is already called marketNoticeRepositoryImpl, and its doc comment talks about the concrete implementation. Only the class name is out of step with FaqRepositoryImpl, KeywordRepositoryImpl, MarketRepositoryImpl and the others. The fix is a pure rename. I could loosen the constructor to take the interface instead, but that changes how the wiring works. Here I only want the concrete type's name to change, so behaviour stays the same.

Every reference has to move together or the build breaks. That means the Kotlin class declaration, ApplicationComponent.provideMarketNoticeRepository's return type and constructor call, and the sibling use cases: MarketNoticeUseCase, MarketNoticeQuery and MarketNoticeRepositoryHolder. It also covers the fully qualified local types in ViewModelFactory cases 540 and 541. The usecase classes n2, b6 and a0 probably take the same type and still need a look. A clean compile plus a check that the market notice view models still build is enough.